Calls to findViewById across the dialogs, adapters, the push receiver and at least one activity still wrap the result in explicit casts to TextView, ImageView or LinearLayout. These casts add noise, and lint flags them as redundant. Remove them everywhere without changing how any view behaves.

In GrowthIntegralDialog the constructor looks up tvTitle, tvContent, ic_growth_close, tv_cancel and tv_integral_mall and casts each result by hand before storing it in a field. With a compileSdk of 26 or later, findViewById is generic and returns T extends View. The compiler infers the type from the field or local it is assigned to, so the casts do nothing. I'll take them out and leave the field types as they are. Inference works on assignments, so that is enough. A call passed straight as an argument could still need a type witness, but each call here is a plain assignment.

The same cleanup goes into GrowthBoomDialog, ExePlanSpaceDialog, both message adapters, GrowthRulesAdapter, JPushReceiver and CommentListInfoActivity. Behavior doesn't change: a type mismatch in a layout would still throw ClassCastException at the assignment. No new test is needed. A clean build and a quick open of each dialog are enough.